When a moment's company name is null, the feed item keeps whatever line and company-name visibility the previously bound item had, so recycled rows can show stale company info. Null should hide them like an empty name does. Also, share titles built from long content drop a character.

In the bind code, info.getCompany_name().equals("") throws when the name is null. The surrounding try swallows the exception, so neither branch runs, and line and companyname keep the visibility from the last bind of this recycled view. The fix is to treat null the same as empty by checking for null first in the same condition. That takes the GONE path without relying on the catch. I don't want to change the catch itself, since it probably guards other failures too. The stale comment above the try also needs updating to describe the new behaviour.

In the share-title code, content longer than 20 characters is cut with substring(0, 19). That yields 19 characters, which looks like an off-by-one against the length check. Using substring(0, 20) makes the title exactly 20 characters.

Tests should check three things. First, a null company name hides both views even when the previous bind made them visible. Second, a non-empty name still shows them. Third, 21-character content produces a 20-character title, and 20-character content is used unchanged.